The repeat-unit spinner's show/hide behaviour is wired through a separate in-project spinner callback interface, not the listener type the MaterialSpinner library itself provides. The repeat-unit handler should be a plain MaterialSpinner item-selected listener so the spinner calls it directly, with no extra indirection layer.

RepeatUnitListener implements OnSpinnerItemSelectedListener from the spinner package, whose callback takes only the selected position. The spinners are MaterialSpinner instances, so that interface is an extra layer between the library and our handlers. The same switch is happening in VisibilityToggleListener2 and SpinnerVisibilityListener, and the latter also moves from the unclear f(0) call to setSelectedIndex(0). I want this class to implement MaterialSpinner.OnItemSelectedListener directly, with onItemSelected(MaterialSpinner view, int position, long id, Object item).

The body keeps using only position, and the mode switch stays as it is. Keeping the old interface and adapting it would leave the indirection in place, so I drop it. Whatever registers this listener on the repeat-unit spinner probably needs a look, to make sure it now goes through the library's setter. A test should select each repeat unit and check that the label and panel visibility is the same as before.